A game can create a video over itself and pause it, but it has no way to resume a paused video or to take away a video it no longer wants. Games need both calls, resume and finish, so that they can control their videos fully.

Today createCommonHandlers in BaseGameController registers only the create and pause video handlers, so "hg.createVideo.resume" and "hg.createVideo.finish" reach nothing. The pause handler finds the video by the request's callback id, and I want the new calls to find it the same way. I'll write one open VideoActionHandler that takes a type, a callback type and an action on the controller, with thin subclasses that bind resumeVideo and finishVideo. That avoids copying the pause handler twice. Like pause, the handler ignores requests that are not Strings. Both new handlers then go into the common handler array.

The test extends the existing video flow. After the pause, resume should set playing back to true and reply "ResumeVideo" once. Then I create a fresh video with the same id and call finish, and the videos container added over the game should be left with no children.